StartupTask no longer builds against the current app code. The app-container accessor and AppUtils now live in other packages, the session config is no longer exposed as sessionSource, and the artwork bitmap loader is now a Java-style suspend call that takes its continuation explicitly. Startup must still restore the saved session and config and load the artwork image as before.

Right now StartupTask gets the container through app.core.appContainer and reads the config with appContainer(app).sessionSource.currentConfig(). It also calls AppUtils.loadBitmap(context, artwork) as a normal suspend call. None of those match the project any more. I alias AppHelpers.Companion.appGraph as appContainer so the existing call sites, including the loadSavedSession(appContainer(app)) line, stay readable. I take AppUtils from app.music.util. The config now comes from the container's savedQueue value, cast to app.playback.SavedQueueLoader, via loadQueue(). That cast throws if savedQueue ever holds something else, so I still need to check what the container puts there. Unlike the session load, the config read has no runCatching around it.

For the bitmap I follow the same approach as loadSavedSession. I hand the continuation over inside suspendCoroutineUninterceptedOrReturn<Any?>. This keeps the loader's direct return value, while a suspended marker is handled by the intrinsic. Plain suspendCoroutine would throw away a direct return and only work through resume. The early return when enabled and the null check before setting scope.value do not change. A test should check three things: a null image leaves scope.value untouched, a loader that returns directly and one that suspends both end up setting the value, and the config comes from the saved queue.